On the message detail screen, loading more moves the page counter forward before the request is sent. When the next page comes back empty, or probably when the request fails, the counter stays moved. Each further pull then asks for a page beyond that one, and if new messages show up later, the pages in between are never fetched. Load-more should only move past a page once that page has actually arrived with rows. The exclusive market and reds ranking screens need the same fix.

Right now onLoadmore does mPageNum++ and sends findMessageByType with that value, reusing the type set by the last refresh. The result handler appends the rows and shows the no_more_data toast when the list is empty and mPageNum > 0. So mPageNum really means "last page asked for", not "last page shown". An empty or failed page still counts as consumed, and the next load-more asks for the one after it. That drifts further with every empty pull and can skip real data.

I'll keep mPageNum as the last page shown and add mRequestPage for the page in flight. onLoadmore sets mRequestPage = mPageNum + 1 and sends that. The handler checks mRequestPage > 0 for the toast, and otherwise commits mPageNum = mRequestPage. An empty first page still falls into that branch, so mPageNum stays 0, which is harmless. The refresh path resets both to 0. I prefer this to undoing the increment in the empty branch and in every error callback. A missed error path would reintroduce the drift, and with a separate counter, failure needs no handling because nothing is committed. A refresh sent while a load-more is still in flight is a separate race that I am not solving here.

ExclusiveMarketActivity and RedsActivity use the same pre-increment pattern with pages starting at 1, so they get the same pair of counters and the `> 1` checks move to mRequestPage. RedsActivity resets in two places, and both need the new reset. Tests should pin three things. After a load-more returns rows, the next one asks for the following page. After an empty load-more, the next one asks for the same page again and the toast shows. After a refresh, load-more starts from the first page after the reset value.